The two wheel-game tests for 益智生肖 and 快乐四方 in EnjoyGamesTest are timing-sensitive. They treat the navigation bar showing 100 as proof the game is ready, but the game can still refuse a bet because its own points have not arrived. After submitting, they move on once the player's stored points drop to 90, which can come before the wheel is on screen. The tests should wait on what the game itself shows, so they stop being flaky and check the flow a player sees.

Right now both tests wait for Nav_txt to read "100" before picking signs and pressing Btn_submit. That text is the shared navigation bar. The game screen probably fills in its own points separately, and it refuses a bet until those points are there. So the navigation bar can already read 100 while the game would still reject the click, and the submit is then silently lost. The right readiness signal is the game's own points line, TextView_all_score. Once it starts with "可用积分", the game has its points and will accept a bet.

The second wait has the same kind of problem. Checking Db.num(u.get("point")) == 90 shows that the server took the stake. It does not show that the app got the answer and put the wheel up. spin() acts on the wheel, so the test should wait for what spin() needs: containerLottery becoming VISIBLE, which happens once the server answers. The stake is still checked afterwards, because the test reads the ndbBets row for the user. Leaving out the balance wait therefore loses no coverage of the money side.

I am changing only the two waits in each test, plus short comments explaining them. The picks, spin(), the dialog checks ("恭喜您中奖了!获得10.0积分" for the zodiac game, and a win or draw for Happy Square) and the bet-record checks stay as they are. What the tests should pin down is that a bet placed once the game shows its points is taken, that the wheel then appears, and that the result shown matches the recorded draw. Other tests in the file that still wait on Nav_txt may need the same review.